In the advert detail screen, the field that holds the logged-in user's decoded id is named `houseId`. It is set from the user manager's decoded user id, yet the name says it is a house. Readers take the `/id…` URLs and the "open the detail page" branch to be keyed on a house, which is misleading when reviewing or fixing them. Please rename it so the name says what the value is, and update the comments that explain it, with no change in which page a user sees. Related naming cleanups are happening in other screens as well.

Today `onCreate` pulls a city segment out of the incoming advert URL. If `userManager.isLogin()` is true, it assigns `userManager.getDecodeUserId()` to the `houseId` field. That field is then appended to `detailUrl`, `albumUrl`, `commentUrl` and `mapUrl`. When the field is non-null and the URL is on the wuhan house app path, the WebView loads `detailUrl` instead of the raw advert URL. The value is the user's id from start to finish. Nothing in this file ever puts a house id into it, so the name is simply wrong. The comments repeat the wrong name, including the worked example with "7".

I am renaming the field to `userId` and keeping the assignment, the URL concatenations and the `!= null` check exactly as they are. I could instead keep the name and add a comment saying it is really the user id. But the comments already try to explain the field and still read as if a house were meant. Only a real rename fixes every reader at once. I am also not changing how the URLs are built. The logged-out case, where concatenation writes "null" into the URLs, is a separate concern that still needs its own look. Folding a behaviour change into a rename would make both harder to review.

The field is private, so the rename only touches this class. I still need to check the rest of the file for any other use of `houseId`, so that nothing is left pointing at the old name. Other screens are getting matching cleanups that I should keep in mind but not mix into this file. `MsgNewFragment`'s `channelIdStr` becomes `userId`. `ImLoginManager`'s `token` becomes `userId` and its IM flag becomes `setImLoggedIn`. `MyFollowActivity` swaps its forum codes, and `SearchHomePageACtivity` renames its history methods.

A test should pin down that the behaviour is unchanged. A logged-in user opening a house-app link should get a `detailUrl` that ends in "/id" followed by the decoded user id, and the WebView should load it. A logged-out user should have the raw advert URL loaded. Album, comment and map URLs should carry the same id in the same positions as before.